AuthError still obtains its configuration store through the opaque com.qualevik.fido.client.sdk.f.y.a() and reads the flag through store.a(...). That makes the constructor hard to read. It should use the same named store API that the other SDK callers are moving to, with unchanged behaviour.

The AuthError constructor gets a store from com.qualevik.fido.client.sdk.f.y.a(), typed as f.o. It builds a config key and a default value from char arrays and calls store.a(key, default). It then passes the result to Boolean.parseBoolean, which picks the primary or the fallback code-to-error table. That type and its methods are being replaced by readable names across the SDK. VersionCheck and AuthenticatorExpiryWarnings already refer to attestation.ConfigStore, obtained from ProcessorHub.getProcessor(), and call getConfigValue and getMatchingBundle. AuthError has to follow so that it still compiles against the renamed type.

This is only a rename. The key and value char arithmetic stays untouched, and so does the parseBoolean handling, where only "true" in any case selects the primary map. I deliberately do not cache the store or the flag, because the key is rebuilt and the flag re-read on every construction. A test should check that both table choices still follow the stored flag. Any remaining callers of f.y or f.o still need a search.